After confirming a repayment, the return confirm screen navigates by an overdraft screen's index, so the user lands on the wrong completion screen. It should move to the return finish screen through the navigation graph's action. The executed-flag reset should also use the preference property form consistently.

Today ReturnConfirmInputFragment, once showScreenObserver fires, asks PendingNavigator to navigate to OverdraftCompletedFragment.INDEX. That is an overdraft completion destination, not the repayment one. The navigation graph probably already defines an action from returnConfirmInputFragment to returnFinishViewFragment, so passing R.id.action_returnConfirmInputFragment_to_returnFinishViewFragment to navigate is the direct fix. Reusing the graph action means any animations or back-stack rules on it apply, which a raw index bypasses. I still need to check that PendingNavigator's navigate accepts an action id here and that the action exists in the graph.

Separately, the reset on entry calls mPrefManager.setExecutedFlag. Other code around the execution status is moving to property-style accessors, so I write it as an assignment to executedFlag. The value stays ExecutionStatus.Not_Executed.code, so behavior is unchanged. A test should confirm that confirming a return navigates to the return finish screen, and that the executed flag reads Not_Executed after entry even if an earlier repayment left it Executed.